In the baoliao message list, scrolling quickly can make a row show another sender's avatar. An old avatar request can finish late, after its view has been recycled for a different message, and overwrite the newer image. Each row should end up showing only its own avatar, or the default one.

Right now loadAvatar builds a URL from avatarUrl and calls RequestManager.getImageLoader().get with a listener from ImageLoader.getImageListener. That listener is bound to the CircleImageView itself. The adapter reuses views, so one CircleImageView can have several requests in flight. Whichever one finishes last wins, and it may belong to an earlier row. The ImageContainer that get() returns is thrown away, so there is nothing to cancel.

I'll keep that container on the view with setTag, keyed by R.id.system_msg_avatar, and at the start of loadAvatar cancel any container found there. Switching to NetworkImageView would fix it too, but that means changing layouts and the CircleImageView styling. Cancelling also has to run when avatarUrl is empty, so a stale request can't replace the default avatar. The instanceof check also covers a view that has no tag yet. A test should bind a view to URL A, then to URL B, and check that only B's image shows.